When a card's automatic copy runs outside a user-started batch sync and finishes, the sync hint stays on screen and the foreground sync service and its notification keep running. Once that copy completes, the hint should clear and the service should stop, as it does after a batch.

Today `onFileSyncAllCompleted`, when `isSyncing` is false, only calls `refreshDeviceFiles()` and reports `onSyncBatchFinished` with the success count and `total - successCount` failures. The comment says a batch's end is handled in `processNextInBatch`. For a non-batch copy, such as the automatic one after binding a card, nothing in this path clears the sync hint or stops the foreground service. So the notification and the `tvSyncHint` text outlive the copy. `cancelBatchSync()` probably already tears both down, so I'll call it first in the non-batch branch and then refresh and notify as before. The batch path stays untouched, because `processNextInBatch` owns that ending. I still need to check that `cancelBatchSync` is harmless when no batch state exists.

The bind-page test should wait for the "同步完成" toast with the card's recording count and 0 failures. It should then assert that `tvSyncHint` is empty and that the next stopped service is `SyncForegroundService`.